The Java watermark helper that draws the share mark depends on Kotlin's internal runtime classes (Intrinsics and DefaultConstructorMarker), which nothing in it needs. It also carries leftover names such as top2, left2 and fscaleFX, and no-op arithmetic like multiplying by 1.0f and by 1. This makes the class harder to read and ties plain Java to Kotlin internals that are not a public API. I want it to be ordinary, readable Java that produces exactly the same watermark image and result for every caller, including the Kotlin share generator.

Right now `Companion.createMark` calls `Intrinsics.checkParameterIsNotNull` on `context`. It calls `Intrinsics.checkExpressionValueIsNotNull` after `Bitmap.createBitmap`, after `background.copy` and on `waterBmp`. The static `Companion` field is built through a public constructor that takes a `DefaultConstructorMarker`, ignores it and forwards to the private one. It is unclear why the class takes that shape. None of it adds anything a Java reader needs, and it pulls `kotlin.jvm.internal` into the imports.

I plan to drop the Intrinsics calls and the marker constructor, and build `Companion` with the private no-arg constructor. The outer class can reach that constructor because `Companion` is nested in it. I'd rather do that than make the marker constructor private or keep a dummy argument, because the marker carries no meaning. Before I delete the public constructor, I still need to check that nothing else in the project calls it. The Kotlin `ShareWatermarkGenerator` goes through the static `ShareWatermarkUtil.createMark`, so it should be unaffected. Its local `val drawable = null` can become a literal `null` at the call.

The behaviour only shifts in the failure cases. A null `context` used to throw at the check. Now it probably fails with a NullPointerException at `context.getResources()`. Likewise, a null `waterBmp` from `decodeResource` or a null copy of `background` now fails where it is first used, not at an explicit check. In both versions the call throws, so I am only changing where it throws. I won't claim that this makes the method tolerate nulls.

For readability I am renaming `top2`, `left2` and `fscaleFX` to `top`, `left` and `scale`. I am also removing the `* 1.0f` on the `dip2px(28.0f)` result and the `* 1` in the scale expression. Both are identity operations. `dip2px` presumably returns an int, and assigning it to a float gives the same value. Dividing `(float) width / 375 * 160` by the mark width yields the same float, so a width of 750 should still give a 320 px mark. A test should pin down the output in both cases. With a null background, the file should be a width×height image with the mark drawn at left 0 and 28 dp from the top, scaled from width alone. With a non-null background, the output should be drawn on a copy while the original bitmap stays unchanged. The test should also cover the boolean result for an unwritable path.